A work order keeps its kind twice: once as the type code and once in a separate WORK_ORDER_TYPE column. The two can drift apart, and callers must convert the stored string themselves. The kind should come from the type code alone and be returned as the enum.

Today MDeNa persists a workOrderType string in the WORK_ORDER_TYPE column, next to the `type` field. Code that needs the enum, such as ViewShower creating a work order from services, has to call WorkOrderType.fromCode on that string. Keeping two values for one fact invites mismatch. I'll drop the field and the column mapping. I'll make getWorkOrderType a @Transient getter that returns WorkOrderType.fromCode(type). I'm not keeping a setter, because the kind follows from `type`. I'm also adding isOffer() on the enum so callers can ask the question directly instead of comparing codes. BatchPrint gets the same treatment for printModuleIdType.

Callers of setWorkOrderType, and any JPQL that names workOrderType, probably still exist and need a look. ViewShower now passes the enum straight through. fromCode's behaviour for a null or unknown type, such as throwing or returning null, still needs checking. A test should pin down that each type code maps to its enum and that isOffer holds only for OFFER.